When a short-circuit current is 1000 A or more, building the report rewrites the stored value in kA. Opening the report a second time without recalculating then shows a wrong fault current. Each report should show the same, correctly scaled value.

In the report-building code of CsaMaxLengthFragment, minShortCircuit is formatted in amps first. When it is 1000 or more, the field itself is divided by 1000 and then formatted as kA. The comment admits this: the field holds kA until recalculate runs again. If the user asks for a report twice, the second call sees the already-scaled number. That number is probably below 1000, so it gets printed in A and is a thousand times too small.

The fix is to leave the field untouched and divide only inside the String.format call for the kA branch. The zero case stays blank, and the under-1000 case keeps its existing amps string. I drop the misleading part of the comment. The same in-place division appears in several sibling fragments, so each of them gets a local copy for display. A test should request the report twice and check that both reports carry the same kA text, for example ">1.7 kA<".